The route map screen no longer builds against the reworked shared map fragment and map layer classes. Their style-change hook, map-ready registration, info-window accessor and the layers' show/hide toggle all have new names or signatures, and the route map still uses the old ones. I want the route map to compile and behave as before: stops and stations follow the "all stops visible" setting and menu toggle, layers detach once when the style changes, and the map-ready setup still runs. This matters because the screen is unusable until it builds.

Today RouteMapFragment implements CommonMapFragment.StyleCallback and overrides onStyleUnloaded(style: Style?). It registers itself with getMapAsync on the map fragment it creates, shows or hides all stops through stopsMapLayer.setShowAll and stationsMapLayer.setShowAll, and exposes getMapController() as mapFragment?.mapController. The shared fragment and the layer classes now expose StyleListener with onStyleChanging(style: Style), a mapReadyCallbacks collection, an infoWindow property, and setVisible on the layers. That mismatch is the whole problem. No behaviour here needs to change, only the calls it makes.

I will follow the new API directly instead of adding shims or adapters in this file. A local wrapper that maps the old names onto the new ones would hide the rename and leave two vocabularies in the codebase. The renames are one-to-one. setVisible(allStopsVisible) takes the same boolean at all three places: the initial setup of stations and stops, and the menu handler that also saves "map_all_stops_visible" in overview mode and updates item.isChecked. The body of the style-change override stays the same. It asserts mapboxMap!! and returns early when layersAttached is false, so a second notification while the layers are detached is still a no-op. The parameter is now non-null Style instead of Style?. Nothing in the visible part of the body depends on that nullability, but I should check the rest of the method for any null handling of style that is now dead.

There are two edge cases to check. The first is mapReadyCallbacks.add compared with getMapAsync. getMapAsync normally calls back immediately if the map is already ready. I need to confirm the shared fragment does the same for a callback added after readiness, or that registration always happens before the map becomes ready. Otherwise onMapReady could silently never fire, for example on a restored fragment. The second is that getMapController() now returns infoWindow. Its return type probably changed, so every caller of getMapController needs checking. The function name may now be misleading, but renaming it would spread the change further than needed.

A test should pin down three things. Toggling the all-stops menu item shows and hides both the stops and stations layers, and the preference is stored only in overview mode. A style change detaches the layers once, and a repeated notification does nothing. onMapReady is reached both on first creation and when the map fragment is reused or restored.